In the login disclaimer handling, a one-use local variable holds the result of the disclaimer version comparison and is then copied into shouldSkipDisclaimer. This adds noise to the login flow. The code should be tidied so it reads directly, with login behaviour unchanged.

Right now shouldSkipDisclaimer starts as true only when the user setting SkipAgreedMobDisclaimer() is set and the client auth response does not force a password change. When that holds, the code reads MobDisclaimerVersion() from the user setting. It compares the locally stored AppSettings getMobDisclaimerVersion() against it with >=, stores the result in ifUserHasAgree, and then assigns that to shouldSkipDisclaimer. The temporary adds nothing, so I'll assign the comparison straight to shouldSkipDisclaimer.

The comparison must stay exactly >=, so a stored version equal to the server's still skips the disclaimer. A lower one still shows it, and the force_change_pwd guard is untouched. I'm keeping disclaimer_version as a local because it names the server value usefully. The same tidy-up applies elsewhere, such as inlining AppUtils.getInstance() in the drawer fragment. A test should pin the skip decision for stored versions below, equal to, and above the server version, and for the forced password change case.